Scan filtering in OhqDeviceManager has three problems. For type-3 advertisements, the sequence-mismatch filter only matches a single generic key, so per-user sequence filters for users 1 to 4 never take effect. Category filtering compares the category byte as signed, so categories 128 and above never match. Stopping a scan leaves the listener's wrapper registered, so mappings pile up and a later restart can pick up a stale wrapper. The goal is correct per-user sequence filtering, correct matching for all category values, and full cleanup when scanning stops.

In the type-3 branch, the filter checks whether filterBundle shares any key with a list that holds only "NOT_EQUAL_SEQUENCE_NO". Filters that callers build per user slot are probably keyed "NOT_EQUAL_SEQUENCE_NO_1" through "_4", so the intersection comes out empty and the branch falls through to the INVALID_TIME check. I'll list all four per-user keys so that any one of them triggers a match. The match stays "any overlap". This needs Arrays to be imported, and I still need to check that. I also need to check whether anything still sets the bare key. If it does, keeping it in the list costs nothing, but the change as planned drops it.

The CATEGORY_FILTER check compares categoryFilter.getInt("CATEGORY_ID") against msd[5], which is a signed byte. A stored category of 0x80 or higher is a positive int, while msd[5] sign-extends to a negative value, so those categories never match. Masking with 0xff brings the byte into the 0 to 255 range. The other option is to change how CATEGORY_ID is stored, but that would ripple out to callers. I'll update the comment next to the check so it matches the new behaviour.

In stopScan, scanCallbacks.get(scanListener) leaves the entry in place under the synchronized block. Switching to remove() returns the same wrapper and also unregisters it, so the map no longer grows and a restart builds a fresh wrapper. The null path, which builds a new wrapper for BleManager, stays as it is. Tests should cover three things: a type-3 advert filtered by "NOT_EQUAL_SEQUENCE_NO_2" matches; a category byte of 0x90 matches CATEGORY_ID 144; and after stopScan, scanCallbacks no longer holds the listener.